The set-word settings view has two sliders: one for transparency and one for text size. The transparency slider and its label have generic field names, `seekBar` and `textView`, while the text-size controls have descriptive names. This makes it easy to mix them up. The transparency controls should have names that say what they control. The names should match the text-size ones. Behaviour must stay exactly the same: the same views, label text, cached alpha value, and update on release.

In ViewSetWord the transparency slider is held in a field called `seekBar` and its label in `textView`, and both are bound to `set_word_diaphaneity_seek_bar` and `set_word_diaphaneity_text_view`. The text-size slider next to them is already called `seekBarForTextsize`. The touch listener on the alpha slider reads `seekBar.getProgress()` and writes "%透明" into `textView`. It stores the progress in `Cache.setWordAlpha` and calls `InitData.update(mContext)` only on ACTION_UP. With one slider named generically and the other named for its purpose, a reader has to check the resource ids to know which one `seekBar` is. I want to rename them to `seekBarForAlpha` and `textViewForAlpha` so they follow the `...ForTextsize` pattern. I am keeping the "diaphaneity" resource ids as they are, because renaming layout ids would reach into XML and probably other places for no gain.

This is a pure rename. Every use has to move together: the two field declarations, the two findViewById assignments, the listener registration, and the three reads inside onTouch. Anything I miss fails to compile rather than changing behaviour quietly. Because the fields are private, nothing outside the class should be affected. The ACTION_MOVE/ACTION_UP fall-through must stay as it is. A quick manual check should confirm that dragging the alpha slider still updates the label and `Cache.setWordAlpha`, and that releasing it still saves.